Navigation notifications can arrive from several threads at once. NotificationReader keeps all of its state in statics, but only the tracker update is guarded, so concurrent parses can interleave and produce wrong messages, wrong voice output or wrong vibration. Each parse should run one at a time.

NotificationReader holds everything in static fields shared between calls, and parseNotification touches a lot of it. Per its own doc comment it sets NavigationMessenger.mapsSuppressed, updates the shared tracker, and may speak and set vibration. For some Geovelo messages it returns NavigationMessenger.lastMessage. Only the tracker update is synchronized today. When two notifications are handled on different threads, their parses can interleave on the other statics, giving a mixed-up message, mapsSuppressed flipping mid-parse, or a stale lastMessage.

I could add finer-grained locks around each static, but the state is spread across the whole parse and a partial lock would be easy to get wrong. So I'm making parseNotification static synchronized, which serializes whole calls on the class monitor. The inner tracker lock probably also uses the class or some other monitor; I still need to check that this can't deadlock. The class doc comment has to be updated to match. A test could fire two notifications concurrently and check that each result is consistent with its own input.